In AdRewardCard, the dismiss action keeps calling an old onClose callback. When the parent recomposes with a new onClose but the same visible value, closing the card still runs the stale handler. Dismissal should always invoke the current onClose.

Right now the dirty mask itself only checks visible (bits 0xe, 4 meaning changed) and onWatch (32 or 16), besides ORing in the caller's `changed` bits. onClose is never checked with composer.i. The cached dismissAction, a ConditionalAction built from visible and onClose, is rebuilt only when visible's slot holds 4 or when the remembered slot is empty. A new onClose lambda with an unchanged visible leaves the old ConditionalAction in place, capturing the stale callback.

I'll fold onClose's change state into dirty with composer.i(onClose), using 256 for changed and 128 otherwise. Those values fit the 0x380 slot, and the existing skip check ((dirty & 0x93) != 146) already assumes that layout. Then I'll rebuild the action when either visible's slot equals 4 or (dirty & 0x380) equals 256. The `changed` bits from the caller may also set that slot, which is fine. I'm leaving the local name visibleChanged as is, although it now means "keys changed". A test should swap onClose while keeping visible fixed, trigger dismiss, and check that the new callback runs.